On the grid top screen, the picture slider stops auto-advancing once the user leaves the screen and comes back. Each return also seems to stack more layout work, because the indicator dots get updated more and more on every layout pass. Tapping the company profile icon before the trader has finished loading fails instead of telling the user anything. The activity also stays subscribed to its event bus after it is gone. The slider should resume its 5-second cycle after a return. Repeated resumes should not pile up work. An early tap should show a short "cannot get company profile" message.

Right now onPause cancels mTimer and sets it to null. The comment there says a cancelled Timer cannot schedule again. Nothing builds a new one, though. onCreate starts the picture timer once, and onResume only runs setupLayout and updateInformation. So after any pause, such as another activity on top or the screen turned off, the slider sits on whatever picture it showed. The fix that fits is for onResume to recreate the timer when mTimer is null, with the same task onCreate uses: post to mHandler, advance the SwipeViewForPicture by one, and wrap to index 0 at the end, with a 5000 ms delay and period. The null check matters. On the first start, onCreate has already made a timer, and onResume must not make a second one, or the slider would advance twice per period. I'll copy the task body rather than refactor it into a shared method, to keep this close to what TopViewActivity gets.

The second problem sits in setupLayout, which onResume calls every time. Its last step adds an OnGlobalLayoutListener to viewTreeObserverForContent, and the listener is never removed. It has to stay, because it moves the highlighted dot as the swipe index changes. But each resume registers one more, so after several returns every layout pass resets the dot backgrounds and margins several times. I'll guard the registration with a boolean, addLayoutListener, set after the first add. The class already uses addPicture for view-building that must happen once. Removing the listener inside the callback isn't an option, because it is needed on every later pass. Sizes computed earlier in setupLayout, like the picture layout params, still run on each resume.

Because of the guard, the listener body only captures values from the first call, such as pictureCount and indicatorList. That seems fine, since those views are built once under addPicture. I should still check that pictureCount can't change between resumes.

Third, companyProfile builds a ParseQuery on CompanyProfile that depends on trader and its headquarter pointer, which getTrader loads asynchronously. If the user taps before that answer arrives, trader is null and the method throws. I'll return early with makeToast("会社概要を取得できません", Toast.LENGTH_SHORT). That way the tap gets feedback and no query or activity launch happens. Disabling the button until load would also work, but it needs more state, and the toast matches how the screen already reports other failures.

Fourth, the activity probably registers with EventBus in onCreate, which I still need to confirm, but it never unregisters. A destroyed activity could then keep receiving events and leak. I'll add onDestroy that unregisters before super.onDestroy(). If registration turns out to be conditional, I'd need an isRegistered check, because unregistering something never registered makes EventBus log a warning.

TopViewActivity has the same timer and listener bugs, so it gets the matching treatment. The tests should pin the behaviour down. After pause and idling the main looper, resume should make the slider's current index change again. Tapping the company profile icon while trader is still null should show exactly that toast text and start no activity. A check that the listener is not duplicated is harder to observe, but the dot following the current index after a pause-resume cycle is worth asserting too.